Several screens and services now talk to the session object through a vocabulary it doesn't offer. They need plain questions like "is this a VIP", "what level", "how many points", "signed in today", "unread count", and "is the security check done". They also need a way to drop the whole session on logout or account switch, a record of how the user logged in that survives a restart, and a named id for guests. Until these exist, those callers won't build. Saving and loading the follow list must keep working through the app's internal-file helpers.

Today the session manager is a singleton over a concurrent map cache. It stores follows both in memory and in an internal file called "Session.Follows". It already answers most account questions, but under names like getLevel2, getVipType2, getExpireTime2, getFansProfit2, getPointBalance, isMobileSigned, isAnyVip and isVipProUser. The suffixed names are unclear to me. Other call sites may depend on them, so I won't rename them. Instead I'll add plain-named methods that delegate to them, so existing callers keep working and new callers get readable names. The same goes for getCache and removeCache, which just expose the existing private-style get and remove.

The follow list reads and writes through TextFileUtils. The internal-file helpers are expected to live in FileUtils now, so I'll switch the import and both calls. I still need to check that FileUtils offers writeInternalFile and readInternalFile with the same context, name and content arguments. A mismatch would quietly break follow caching. The parse path already tolerates a null read, because the cache is only filled when the parsed list is non-null.

For logout and account switch, release clears the cache and then, under the class lock, nulls the singleton only if it is still this object. That guard matters. If a stale reference is released after a new session has already been created, it must not wipe the new instance. It only clears its own cache. Since getInstance probably synchronizes on the class as well, the next call builds a fresh manager. One thing I can't guard against is a caller that keeps an old reference after release and keeps writing to it.

The login method goes both into the cache and into AppPreferences under "accountState". A cold start or a post-release instance can then still answer from preferences, with 0 as the default. The cached value is boxed, so I cast it back to Integer on read. I'm also adding a constant for the guest or anonymous user id, 0, next to the mutable defaultUserId. It gives callers a named comparison point: ids greater than it mean a logged-in user.

A few derived answers need care. addPoints takes a nullable Integer because server responses may omit the field, so null is a no-op. hasLosslessPrivilege is tied to any VIP tier. isSecurityVerified has to tolerate a missing profile and a missing user-point object, and it is true only when the status equals 1. getUnreadCount reuses getPushMoreCount. I should confirm that this count already includes new followers, as the side menu badge expects. getPlayerProgram returning the profile is odd. I'll keep it as a thin delegate and check what its callers actually expect. getDebugInfo builds a short uid, vip and pro string for logs.

Tests should cover several things. A release followed by getInstance should return a different object. Releasing a stale instance should leave the current one in place. The account state should survive a release because it comes back from preferences. addPoints(null) should leave the balance unchanged. isSecurityVerified should be false when there is no profile or no user point, and true only for status 1. Writing follows and reading them back after clearing the cache should return the same list.